The bus ticket search filter gives wrong results in two ways. Filtering by start station keeps a bus whose station name only appears inside a selected station's name, even though that station was never selected. The combined morning-plus-afternoon time filter also treats the 06:00 and 18:00 boundaries differently from the single-period filters. Results should match whole selected station names and use consistent time boundaries.

When a station filter is active, BusTicketSearchOptionMain keeps a bean if SearchListTempData.startStation contains its start station. That field is the selected names joined with commas, so this is a substring test, and a short name that sits inside a longer selected name slips through. I split the saved text on commas and check list membership, so only whole names match. The "所有" case is handled in an earlier branch and is not affected. The detail screen marks checkboxes with the same substring test, so it needs the same change, and its comment should say matching is by whole name. The split only works if names are joined with plain commas and no spaces, which I still need to check where the text is built.

The morning-plus-afternoon branch is meant to be the complement of night. Right now it accepts trueTime below startTime and at or above endTime. According to its comment, that counts 06:00 but not 18:00, which does not fit how the single periods count their edges. I flip both comparisons so a time exactly equal to endTime is excluded and one equal to startTime is included, and I update the comment to match. Tests should cover a station name that is a substring of another selected name, and departures exactly at 06:00 and 18:00.